Tapping the pet on the stage does nothing today. Only drags reach the pet page, so a plain tap never tells the page where it happened. Every pointer event, taps included, should reach the page with its position in dp so the pet can react to touches.

Right now the stage's pointer handler in PointerInputHandler goes through detectDragGestures. It sends "down" and "move" with positions divided by density, but it sends "up" with 0,0 and only when a drag ends. A tap that never passes the drag threshold probably sends nothing at all, and even a finished drag loses its release point. I'll replace the drag detector with a per-event loop, forEachPointerEvent, that hands each action and its position divided by density to sendPetPointer. That way down, move and up all carry real coordinates, still converted from pixels to dp. The handler's doc comment needs updating to say this, and the pointer-input helper needs a look to confirm it exists and reports action names the page expects.

In the composables test, after the cat page loads, I tap at 100.4 by 50.6 dp worth of pixels. Then I check the WebView's last evaluated JavaScript. It should be exactly window.__petPointer&&window.__petPointer("up",100,51). That pins down three things: the tap produces an "up" event, the up event carries its position, and positions are rounded to whole dp.